When a push message arrives, any "large_icon" value sent in its data payload is always replaced by the notification's image URL, or by null when there is no image. Senders who set "large_icon" in data should see that icon, as with "subject" and "message".

In EvsariaFirebaseMessagingService, incoming data is merged with the notification fields before dispatch. "subject" and "message" are filled from the notification title and body only when the data map lacks those keys. "large_icon", though, is assigned unconditionally from remoteMessage.notification?.imageUrl. So a data-supplied icon is always lost, and if the message carries no notification image it becomes null. The existing comment even notes that it is always overwritten, which looks like an oversight, not a design choice.

The fix is to follow the same containsKey guard the neighbouring fields use, so the notification image is only a fallback. I keep the key check, not a null check, for consistency with the other fields. A data payload that explicitly has "large_icon" set to null therefore stays untouched. Tests should cover three cases. With a data icon and a notification image, the data icon wins. With only a notification image, it is used. With neither, the value is null, and the REQTYPE gate behaves as before.